The vector animation API reports an animation's end velocity through a method named `getValueAt`. Per-dimension specs report it through one named `initialVelocity`. Both names say something other than what they return, so callers and implementers are misled. The names should plainly say "end velocity".

In `VectorSpec`, the method meant to return the velocity at the end of an animation is named `getValueAt`. It sits right next to `getValueAtTime`, which really does return a value, so the two read as near-duplicates. Underneath it, `VectorizedFloatSpec` fills its cached `endVelocityVector` by calling each per-dimension spec's `initialVelocity`. `SpringFloatSpec` always returns zero from that method. The comment there calls this "zero initial velocity", which is also misleading, since the third argument already is the initial velocity. The behaviour is fine; only the naming is wrong.

I'll rename `getValueAt` to `getEndVelocity` on the interface. I'll rename `initialVelocity` to `endVelocity` on `AnimationSpecBase`, and fix the class doc and the spring comment to match. This is a pure rename, and it breaks every implementer and caller. So `VectorizedFloatSpec`, `SpringFloatSpec` and the delegating override in `CompositeHolder` all have to change together. Any other callers in the project still need a search. A test should check that a spring spec's end velocity stays zero for every dimension, whatever the inputs.